The admin student refresher doesn't compile against the current DTOs. It imports AdminSession and AdminStudent from a package path the rest of the admin code no longer uses. It also reads camelCase fields on sync operations that the DTOs expose in snake_case. The roster refresh should build and keep working like its sibling sync classes.

Today AdminStudentsRefresher pulls AdminSession and AdminStudent from com.belsavia.smasapp.app.dto. Its sibling admin classes import those types from app.dto, so those are the imports to match. The refresher keeps only operations whose entityType equals "user", ignoring case, and sorts them by updatedAt. The other sync classes now read entity_type, and the update screen reads updated_at, so the DTO fields have probably moved to snake_case names. This class still uses the old accessors and will not compile. SyncOperation itself still imports from com.belsavia.smasapp.app.dto, and I am leaving that as it is.

The fix is only the two imports and the two field accesses. The filter and the sort stay exactly the same, so the newest operation for a username still wins. I am not adding camelCase aliases to the DTOs, because the rest of the code already uses the snake_case names. I still need to confirm that SyncOperation really has entity_type and updated_at. A test should check that only user operations, matched without regard to case, reach the cache, and that they are applied in updated_at order.